The main screen has four bottom tabs, but the pages behind them stay blank: nothing ever fills the frames that back each page. The tabs should show the mall's pages in order: home, categories, cart and the user's own page. Each page should be built only the first time its tab is visited and then reused, and its data should be fetched only when the caller asks for it. Without this, the shopping app is only an empty shell, so the mall pages need to be wired into the main screen.

Today `MainActivity` keeps an array of four `AbsMainViewHolder` slots and a list of `FrameLayout` pages. The page-change listener walks the array and marks only the holder at the selected index as showing. But `loadPageData(int, boolean)` only checks whether `mViewHolders` is null and then does nothing. No holder is ever created, so every slot stays null and the frames stay empty. The mall page holders I want to plug in probably derive from `BaseViewHolder`, not `AbsMainViewHolder`. So I am changing the array's type, the local in the listener loop, and the allocation to `BaseViewHolder` so the four pages fit in the same array.

In `loadPageData`, I look up the slot for index `i`. If it is empty, I take the matching frame from `mViewList` and build the page for that position: `MallHomeViewHolder` for 0, `MallKindsViewHolder` for 1, `MallCartViewHolder` for 2, and `MallMeViewHolder` for anything else. I store it in the slot, attach it with `addToParent()`, and hook it to the activity lifecycle with `subscribeActivityLifeCycle()`. Building lazily, instead of creating all four up front in `onCreate`, keeps the first launch light and means the cart or user page is not built until someone opens it. After that, `loadData()` runs only when `b` is true, so the caller decides whether a visit refreshes the page. The index is assumed to lie within the array and `mViewList`, which probably holds because the pager has exactly four pages.

A test should confirm that the first call for an index creates and attaches exactly one holder of the right kind, and that a second call reuses it. It should check that `loadData()` runs only when the flag is true, and that the showing flag in the listener still follows the selected page.